The sync classes currently implement an interface called LoadoutListener. Its name has nothing to do with what they do. The same interface is also imported from different packages in different files. Every sync task should share one clearly named contract from a common place, so the sync layer is easier to follow and stays consistent.

AssetSync extends BaseSyncTask and implements LoadoutListener, imported from com.bellevan.app.session.tasks. Several sibling syncs do the same: CustomerSync, LocationLogSync, PreRequisiteSync and OrderSync. SubmitRequestSync instead pulls LoadoutListener from com.bellevan.app.data.session, and LoadoutFetcher pulls it from com.bellevan.app.data.tasks. So one contract lives under a loadout-specific name, and files reference it from more than one package. Renaming it in only one place would leave the split in place. I am moving every task to a single SyncTask interface in com.bellevan.app.common.tasks. Alongside it, OrderActionListener becomes a SyncListener in the same package, with onComplete renamed to onTaskComplete.

For AssetSync itself, only the import and the implements clause change. Its constructor, which takes RestClient, RealmDataStore and SyncListener, stays as it is. I still need to confirm that the execute method or methods the old interface required match SyncTask exactly. I also need to check that AssetSync's SyncListener is the one from com.bellevan.app.listeners and not the new common.tasks one, because the two names now overlap. A compile of every implementer and caller is the real test. It should confirm that the sync runner can still hold AssetSync as a SyncTask and call it.